Opening a news item from a folder list changes the shared 电影 ("dy") category itself. Afterwards it carries that folder's code as its cid and no longer keeps its own, so the category grid loads the wrong content. The screens that open the detail panel should hand on a category with the folder's cid while the shared "dy" entry keeps its own cid.

Today NewsVideoListActivity, NewsListFragment and NewsListActivity each take the object returned by Constants.getCategory(null, null, "dy") and overwrite its cid with the folder's code before putting it into the bundle as "DATA". That object is probably the shared instance held in Constants, so the write leaks into every later user of the "dy" category. Serializing it into the bundle does not help, because the mutation happens before that. The fix is a small copy helper in Tools that creates a new CategoryDO and copies index, name, iconId, iconId_y, cid, show_type, show_list_type and type_name. The callers then change the copy's cid. I prefer this to giving getCategory a copying mode, because other callers may depend on getting the shared entry. Any field CategoryDO gains later must also be added to the copy.

All four call sites need the wrapper: NewsListActivity has two branches, the mHasImg one and the "新闻/资讯" one. A test should check that the handed-on DATA cid equals the folder code (1000543). It should also check that afterwards Constants' "dy" entry still reports its own cid, 1000578.